On the score screen the football and basketball toggle fields are each tied to the other sport's view. The screen only works because the fragment crosses its wiring a second time, which is easy to break. Field names should match the views they hold.

Right now `onViewCreated` sends `basketballButton` clicks to `selectFootball` and `footballButton` clicks to `selectBasketball`. `updateSportSelection` checks `basketballButton` for Football and `footballButton` for Basketball. A comment warns that both places must stay paired. The cause is probably in the binding. Its constructor passes `bindings[2]` and `bindings[1]` to the two CheckedTextView slots, so each sport's field probably receives the other sport's view. The fragment then crosses everything back. Two wrongs make the screen behave, but anyone who reads the names gets it backwards. I could keep the crossing and add more comments, but that only keeps the trap in place.

I want the binding to hand each view to the field named for it. Then the fragment can pair each button with its own sport, and the warning comment goes away. The binding and the fragment have to change together. Changing only one would swap the sports on screen. The `ImageButton` at `bindings[3]` and the `FrameLayout` at `bindings[4]` keep their places, so `filterButton` is unaffected. Tests should confirm three things: tapping the football view selects Football and checks only that view, basketball works the same way, and the Football state replayed on startup checks the football view.